When a queued liveticker event that already has a server event id is removed, only the local queue entry goes away and the event stays on the server. Removing it should also delete it at the server, so the liveticker no longer shows an event the user discarded.

In the edit dialog, removeEvent handles a queued event by dropping it from the queue through deleteLivetickerEventFromQueue. If it has an event id, it first checks for a connection, but nothing ever calls the server. I want that path to also request deleteLivetickerEvent for the event id. The success result then comes back to LivetickerEventReceiver. The receiver loads the event via loadLivetickerEvent before deleting it and checks whether the event type is MATCH_START. Because the queue entry is already gone, that load probably returns null here, and reading getEventTypeId would then crash.

I prefer making the receiver tolerate a missing event over keeping the queue entry until the response arrives. Keeping it would leave a stale queued item that could be re-sent or edited in the meantime. With a null check, the MATCH_START minute query is skipped and the plain delete path runs. The comment that assumed the event is always still stored needs rewording to match. Tests should cover two things. First, a queued event with an id triggers a server delete. Second, a success result for an event that no longer exists locally does not throw and still reaches the delete.